Every operation deserializer copies `call.response` into a local `response` that it uses exactly once, for the success-status check. This is noise repeated across dozens of files. Have the status check read directly from the call, with identical error handling and success behaviour.

In DeleteQueueLimitAssociationOperationDeserializer, `deserialize` binds `val response = call.response` and then checks `response.status.isSuccess()`. On failure it calls throwDeleteQueueLimitAssociationError with context, call and payload. On success it builds a DeleteQueueLimitAssociationResponse.Builder and runs `correctErrors()`. In this function the local `response` is read nowhere except that check, so it adds nothing. The other deserializers, such as ListLimits, CreateBudget and TagResource, follow the same pattern, and I'm inlining it across all of them. I'm not changing shared generator or runtime code because the per-file edit is trivial and keeps every file consistent.

The behaviour stays the same. `call.response` is still read once, before the builder, and the error helper still gets the whole `call`, not the response. Where a file keeps a comment above the check, as GetStorageProfile and ListSteps do, the comment stays. Where a blank line sat between the binding and the `if`, it goes as well, except in UpdateQueueFleetAssociation, where it stays. I should probably grep for any remaining `response.` usage after the check before deleting the binding. Existing tests for error and success paths should keep passing unchanged. A useful test would confirm that a non-2xx status still throws and that a 2xx status yields a built response.